The live scores screen fails to load when a match block on the page has fewer than two team entries: reading a missing team throws, so the whole list is lost. Blocks with missing parts should instead yield empty fields, so every other match still appears.

In AllLiveScores, each scraped match block has its div.team elements collected into teams, and then teams.get(0) and teams.get(1) are read for the logos and names. Elements is a list, so get on a missing index throws IndexOutOfBoundsException. A single match with only one team, or none, therefore aborts the loop and no rows come back. Switching to teams.eq(0) and teams.eq(1) returns an empty Elements when the index is absent. The later select, attr and text calls on that empty Elements then give empty strings, and the row is built as usual.

I prefer this to a size check that skips the block. It matches the eq-based reads now used in the fixtures, results and teams fragments, and it keeps the row intact. With an empty logo, though, the DEFAULT_LOGO filter does not remove the row, since an empty string is not equal to DEFAULT_LOGO, so the row is kept with blank fields. A test should serve a page containing a one-team block and check that the remaining matches are still listed.